The shop-address observers expect AddressViewModel to offer a `repository` field, `loadAddresses()` and `refresh()` to reload the list after a change, and `createErrorWrapper(Throwable)` for failures. None of these exist, so that code cannot use the view model. They should work and behave exactly like the existing address loading and error handling.

Today AddressViewModel keeps its repository in `addressRepository` and loads the list through `fetchAddresses()`. When offline, that method reports the connection error through `dispatchErrorState$default` and makes no request. Errors are turned into results by the inherited `mapThrowable`. The observers use other names for these same things. I could rename `addressRepository`, but existing callers probably still use it. So I keep it and add a final `repository` field set to the same constructor argument. `loadAddresses()` and `refresh()` both just call `fetchAddresses()`, so they share its online and offline paths. `createErrorWrapper` returns `mapThrowable(throwable)`, so errors map exactly as the shared handling does.

The base class is also gaining an `isLoading` field. This class already declares its own `isLoading` as an alias of `progressVisible`, which hides the base one. I leave it unchanged, but I should check which of the two the bindings read. Tests should pin down that `repository` is the same instance as `addressRepository`. Both new reload methods should trigger the same fetch, and when offline they should report the connection error without a request. `createErrorWrapper` should give the same result as `mapThrowable`.